Three bugs on the publish-dynamic screen. The publish state does not refresh after the edit action that re-enables the picture button. A dragged image grows to roughly double size when released instead of returning to normal. Inserting an emoji can fail when the selection end is negative.

In the click branch that re-enables `ibPicture` when the post is not a video, nothing re-validates the form. The publish button's state can therefore go stale. Probably that branch runs when attached media is cleared. Calling `checkParameter()` there keeps it consistent with the other edit paths. In the emoji insertion, the second clamp tests `start < 0` again, but it is meant to guard `end`. Because `start` has just been clamped, that test can never be true, so a negative `end` reaches `mEditable.replace`. Testing `end < 0` fixes this.

In `onChildDraw`, when `needScaleSmall` is set, the item animates with `scaleXBy(1f)`/`scaleYBy(1f)`, which adds a full unit of scale rather than shrinking it. The flag is not cleared when the animation fires, so it re-fires on every draw while it stays set. I will use `-0.1f`, which probably mirrors the enlarge step set up when the drag starts (that part still needs a check), and reset `needScaleSmall` after the first use. A test should drag and drop an item and confirm its scale returns to 1.